Deleting an uploaded face photo from the photo's menu can fail when the menu's photo record is missing. In that case the app should not throw. The tap should still reach the delete flow and report the outcome, and the menu should tolerate an absent record.

In the click handler, the fragment shows the "删除中" progress indicator and then calls mDeletePhotoViewModel.deletePhoto(menu.dto.id). After that it observes deleteResult once through observeOnce, and that observer hides the progress on the first result. The code reads menu.dto.id directly, which assumes the dto is always present. If dto can be null, and other changes probably make it nullable, the call throws before the request is sent. The progress indicator stays on screen with nothing to dismiss it.

I am switching to menu.dto?.id so a null id is passed through to deletePhoto instead of crashing. Guarding here and returning early would leave the progress shown, since it is already visible by then. So deletePhoto has to accept a nullable id, and it probably should post a failure result so the once-observer still hides the progress. That view-model signature change needs checking. A test should cover a null dto: tapping delete must not crash, and the progress must be hidden once a result arrives.